The location statistics screen has a few robustness problems. When the fragment opens without a valid user argument, it pops the back stack but carries on with setup and then touches a null user. Switching tabs repeatedly leaves earlier period queries still observed, so a stale result for an old tab can arrive late and overwrite the map for the tab now selected. Drawing results can also run before the map exists. The screen should never crash on missing arguments or a missing map, and it should only ever show results for the tab currently selected.

Right now onCreateView checks the arguments for BUNDLE_USER. If the user is missing it calls getNavigation().popBackStack() and then falls through into the rest of setup. That setup builds the tab listener and the map callbacks, which later dereference mUser.getId(), so navigating away is not enough. I will return mView right after the pop. The sibling history fragments need the same early return, and their else branches already call popBackStack the same way.

For tab changes, each selection calls mViewModel.getFavoriteLocations(...) and observes the new LiveData with getViewLifecycleOwner(). The earlier LiveData is never detached. Because the view lifecycle lasts across tab switches, every past query keeps its observer, and whichever finishes last wins, even when it belongs to a tab that is no longer selected. The fix is to keep a field holding the LiveData currently observed. Before starting a new query I call removeObservers on the previous one, then assign and observe the new one. The initial period-0 load in the map-ready path has to assign the same field, or the first tab switch would not detach it. I thought about cancelling inside the ViewModel, but detaching on the fragment side is local and doesn't depend on how the repository behaves. One thing to check: removeObservers(owner) drops every observer that owner has on that LiveData, which is fine because only this fragment observes it.

The draw path reads mGoogleMap.getProjection() without checking for null. The initial load starts only once the map is ready, but I haven't confirmed that the tab listener can't fire before then. A null guard on mGoogleMap in the same early-return condition costs nothing. It does mean a result that arrives before the map is ready is simply dropped, and that is probably acceptable because the map-ready path loads period 0 anyway.

Tests should check three things. A missing or empty argument bundle must pop back without throwing. Fast tab switching, where an older query completes after a newer one, must render only the newest period. A result delivered while mGoogleMap is null must return quietly.